The header mode enum is still reached as a nested type of ActionBarStyles. That ties every activity that sets up its header bar to that class. It should instead be used as its own type from the common UI header package, and the activities should import it directly. UserQAUI is one of these activities. Several of its helpers, such as initLists, buildSortItems and setContentVisible, are private, so tests and callers in the same package cannot reach them. Making them visible within the package lets that code be exercised without going through the whole activity lifecycle.

UserQAUI currently imports ActionBarStyles and calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and TEXT. The header mode type is moving to its own class in com.io.dcloud.common.ui.header, so the nested reference will no longer be the right one. The same rename runs through UserQuListUI, ArticleDetailsV2, HuodongDetailUI, PolicyListUI and probably other activities. To keep it mechanical, I swap the import for com.io.dcloud.common.ui.header.HeaderMode and use HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.TEXT. That is the same three values in the same order, so the header layout should not change. I could keep the qualified name with a static import of the nested enum, but that leaves the old coupling in place. Importing the standalone type matches what the sibling activities do.

The second need is reachability. initLists builds the category adapter from sectionParam and status. buildSortItems builds the sort entries, starting with the "5003" item labelled 提问时间. setContentVisible switches refreshList and emptyView between VISIBLE and GONE. All three are private today, so same-package callers and tests cannot call them. I drop private and make them package-private rather than public. That widens access only as far as needed, and it matches what the other activities do with fetchQuestions, loadExperts and computeSignUpStatus. Their bodies stay exactly as they are.

There are some edge cases to watch. The ViewUtils.inject call must still follow setContentView, and the header setup keeps its place right after it. Opening up these methods does not change when onCreate calls them. I still need to check that nothing else in the project refers to ActionBarStyles.HeaderMode before that type goes away.

A test should cover three things. First, buildSortItems returns the 提问时间 entry with id "5003" first and carries the drawables passed in. Second, setContentVisible(true) shows refreshList and hides emptyView. Third, the header title still reads 我的提问 after creation.